In OptionActivity, the gravity and VR shift refresh methods store the formatted label in a throwaway local before passing it to the text view. This adds noise without adding meaning. The labels should be set directly from the formatter, with behaviour unchanged.

Two refresh methods in OptionActivity follow the same pattern. One handles gravity and computes `gravity` from `Options.getGravity() / -9.8f`. The other handles the VR shift and uses `vs`. Each sets its seek bar's progress, then assigns `gravityToString(gravity)` or `vrShiftToString(vs)` to a local `str`, and then calls `setText(str)` on `txtGravity` or `txtVRShift`. Each local is used once and names nothing the formatter call doesn't already say. I'll inline both calls into `setText`.

Inlining keeps evaluation order and values the same. The formatter runs after `setProgress`, just as before, so the shown text can't change. I'll leave the `progress` and `p` locals as they are. I'm also not merging the two methods, since their conversions differ and that would be more than a readability cleanup. Nothing else needs to change. There's no new behaviour to test, but any existing check that the labels match their seek bar values should still pass.